The filter presenters are hard to read because several locals and parameters have placeholder names. In ValueSelectionPresenter, the constructor's Boolean argument is just `bool`. In `onSelectionChanged`, the names `arrayList`, `obj` and `bool` hide what each value means. SimpleValuesPresenter has the same problem. Readers have to trace every use to learn that one value is the initial enabled override, another is the first with/without entry in the selections, and another is the pending change to `enabled`. Please give these values descriptive names so the intent is clear, with no change in behaviour.

Today the ValueSelectionPresenter constructor takes a `Boolean bool`. When it is non-null it sets `enabled` directly. When it is null, `enabled` falls back to `!fixedDateRangeUi.initiallyHidden`. The comment already calls it an explicit enabled flag, so the parameter is really the initial enabled state, and `initiallyEnabled` says that. In `onSelectionChanged(ArrayList arrayList)` the method scans the list for the first Pair whose identifier type is `WITH_WITHOUT_VALUE_UI` and keeps it in `obj`. If nothing matches, `obj` is null. It then computes `bool`, which is `Boolean.valueOf(isWithMode)` only when `enabled` differs from with-mode, and assigns it when non-null.

The names don't say what the values are, and that is the whole problem. I'll rename `arrayList` to `selections`, `obj` to `withWithoutEntry`, and `bool` to `enabledChange`. That last name fits because the value is non-null only when `enabled` actually changes.

I could go further and restructure the code. A stream `filter().findFirst()` could replace the `while (true)` loop with breaks, and the nullable Boolean could become a plain conditional assignment. I'm choosing not to. Those rewrites carry some risk of altering behaviour, and this task is explicitly about readability with identical semantics. Pure renames are easy to check by inspection. I'll also leave `pair2` alone, because it only briefly holds the casted entry. A later pass could restructure the loop once the names make it clearer.

SimpleValuesPresenter has the same pattern and gets the same treatment. Its constructor's `bool` becomes `initiallyEnabled`, and its `onSelectionChanged` gets `selections`, `withWithoutEntry`, and `enabledChange` in place of `arrayList`, `obj` and `obj2`, so the two presenters read alike. Its constructor also has a `String str` for `textUi.selectedValue`, which becomes `preselectedText`. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. `onSelectionChanged` is an override, and its parameter name doesn't have to match the one in `FilterUiPart`. Other FilterUiPart subclasses probably share this shape and may deserve the same cleanup later, but that still needs a look.

Nothing functional should change. The edge cases should still behave exactly as before. An empty selections list, or one with no with/without entry, leaves `withWithoutEntry` null and does nothing in the enabled update. An entry whose value isn't a WithWithoutValue still fails on the existing cast. A test should pin down the current contract. A null `initiallyEnabled` should fall back to `!initiallyHidden`, and a non-null one should win over it. A with/without selection should set `enabled` to the with-mode value. Selections without such an entry should leave `enabled` and the values unchanged.